The salary edit screen's click listeners no longer line up with how SalaryEditFragment2 exposes its companion object. They still go through SalaryEditFragment2.INSTANCE typed as SalaryEditFragmentFactory. They also walk SalaryPeriod through getEntries(). The cycle and wage dropdown handlers need to reach the fragment's companion the way the class now declares it, and to iterate SalaryPeriod in a form that is available. The aim is for the salary-cycle and wage selection to keep compiling and to keep behaving as they do today.

SalaryCycleItemClickListener switches on index. Case 0 stores the picked cycle from the effective-cycles list. The default case sets the wage field's text from the chosen Wage. It then loops over SalaryPeriod to find the entry equal to that wage's type, and falls through to a NoSuchElementException if none matches. Both branches open by reading SalaryEditFragment2.INSTANCE as a SalaryEditFragmentFactory, a value neither branch then uses. The fragment's companion is now the nested SalaryEditFragment2.Companion, reached through a static field of that name. The same rename runs through SalaryEditClickListener and several other listeners, so the old name is probably gone. I rename the local's type and source in both branches and leave the rest of case 0 alone.

For the period lookup I switch from getEntries() to values(). Both walk the same constants in declaration order, so the first match and the exception when there is no match stay the same. A wage whose type maps to no SalaryPeriod still throws. I'm not changing that here. I still need to look over the other SalaryEditFragment2 callers for leftover INSTANCE uses. A test should pick a wage and check that the wage field text and salaryPeriod are set, and that a cycle pick still stores the item at the clicked position.